The type that holds track action states in shared preferences has a vague, misleading name. What it actually manages is the user's favourite tracks. It should be named for that role, and all the components that consume it should refer to it by that name. This makes the wiring easier to follow and maintain.

Today DataComponent builds a TrackActionStatesService from the "VK_MUSIC_PREFERENCES" shared preferences and exposes it as a public field. CoreComponent, SavedMusicManager and the track loaders (ArtistTrackList, AlbumTrackList, PlaylistLoader) all take it by that type. SelectionResolver calls updateStates with the list of favourite ids it resolves, and on logout CoreComponent clears statesSetting. Everything it is used for is favourites, so I am renaming the type to FavoriteTracksRepository, updateStates to addTracks, and statesSetting to favoritesFlag.

I am deliberately keeping the field and parameter name trackActionStatesService in every consumer. That way this stays a pure type-and-member rename and does not spread into many more lines. Behaviour must not change: same preferences object, same clear-on-logout, and addTracks still runs only after saving completes. Every call site has to move in lockstep. Any remaining references elsewhere probably still need a look. A compile pass plus existing favourite-save and logout tests should confirm nothing shifted.